The room share job test only checks that the owner's friend turns up on the friends page when the owner opens Share from the + menu. The share sheet's real actions go untested. One is sharing in-app to a friend, which should open the friend picker for this room and deliver a room card to that friend with the sharer's nickname on it. The other is Facebook, which should open Facebook's share screen. Either could break and no test would fail. I want the job test to cover both paths end to end.

The existing test in ShareRoomJobTest enters the room as PHONE_1 and taps the + menu's share entry. It then checks through MsgService recent contacts that a contact "vc100002" is present, so it stops at the friend list. Neither button on ShareRoomDialog is exercised. The in-app option is ll_share_shengjian and the Facebook option is ll_share_facebook. Nothing pins down that the picker gets the room id, or that the sent card says who shared it.

I'll add a second test method. It taps ll_share_shengjian on the shown ShareRoomDialog and waits for the next started intent whose component is PPShareFriendActivity. It asserts that the intent's "chatroomid" long extra equals ROOM. Next it builds that activity with Robolectric from the same intent, so the screen gets exactly what the dialog sent, and lets pending answers settle. The picker's RecyclerView has no real window to lay it out, so I'll measure and lay it out by hand before asking for the view holder at position 0. I'm assuming the first row is vc100002, which the existing test suggests is the owner's friend. Clicking that row should raise a confirm dialog, and I press its btnOk. The card goes out asynchronously, so I idle for a bit and then query the P2P history with vc100002. I use queryMessageListEx from an empty anchor message slightly in the future, going QUERY_OLD with a limit of 1, which returns the newest message. The card's remote extension "nickName" must equal the current user's nickname from Sheng. That check is the sharer-identity part of the requirement.

For Facebook I open the share sheet again, tap ll_share_facebook, and assert that the next started component is com.facebook.FacebookActivity. I won't stub the Facebook SDK. Asserting only on the launched class keeps the test independent of the SDK's internals while still proving the button hands off to Facebook.

Both paths need the same "wait for a started activity by class-name prefix" logic, so I'll add a small private static helper, started(prefix), built on idleUntil and nextStarted. It has to skip intents that don't match, because entering the room and opening menus may start other screens first. The loop drains nextStarted until one matches. One edge case is an intent with no component, since getComponent().getClassName() would throw. The screens here are started explicitly, so I'll accept that for now, but it needs a look if implicit intents show up in this flow.

New imports are needed: Intent, Sheng, PPShareFriendActivity, MessageBuilder, SessionTypeEnum, IMMessage, QueryDirectionEnum, Robolectric and ShadowDialog. The test should also pin that the shared room id reaches the picker, because a wrong room card would otherwise pass silently.